The composable lambda classes for the main toolbar name their changed-flags argument `i`. That makes the skip check and the trace call hard to read. Give the parameter a name that says what it holds, so readers can follow the skip logic. Behaviour stays the same.

In EmptyBoxContentTwo, `invoke(BoxScope, Composer, int i)` checks `(i & 81) == 16` together with `composer.getSkipping()` before calling `skipToGroupEnd`. It then passes `i` to `traceEventStart` with key -930402170. The `int` is Compose's changed bitmask, but the name `i` hides that. The comment above the check talks about "no skip" and needs that meaning to be clear. Renaming the parameter to `changed` fixes this. It is only a rename: the mask 81, the comparison with 16, the trace key and the trace string all stay as they are, so behaviour is the same.

I am applying the same rename to the sibling lambdas: EmptyBoxContent, LogOutTextContent, CloseIconContent, and TitlePreviewContent, which uses mask 11 against 2. That keeps them consistent. In PortfolioCoinAdapters I am also replacing the `$lambda$` helper names with `neverStop` and `runScrollStep`. No tests are needed beyond making sure the code still compiles. The helper renames need a check that every call site and the doc comment are updated.